Many fragments pass the bare number 5 to setToolbar to set the toolbar title's alignment. A reader can't tell that this means right-aligned. The call sites should state the alignment through the standard Android gravity name so the intent is obvious. The toolbar should look exactly as it does today.

In TermDepositAmountSelectionFragment.onViewCreated, setToolbar receives the title string, the literal 5, and R.color.toolbarColor. The 5 is an alignment value. Gravity.RIGHT in android.view.Gravity has the value 5, so the number probably means right alignment. Nothing at the call site says so, and the same literal is copied into many other fragments: term deposit contract and inquiry screens, the broker invoice screen, loan and Vamino screens, the motorcycle plate screen. I want to replace it with Gravity.RIGHT everywhere and import android.view.Gravity in each file.

I'm not choosing Gravity.END or a new project constant. END has a different numeric value, so it would change how setToolbar behaves, and a private constant would only hide the meaning again. The platform name keeps the value identical and reads clearly. I should check that setToolbar's parameter really takes a gravity Int and that it isn't a Kotlin Int-to-Long mismatch. No logic changes, so the checks are a build plus a look at the toolbar title to confirm it still sits where it did.